The view binding classes for our layouts, such as FragmentHomeBinding, implement a contract and call a lookup helper through the unclear names u6.a_2 and u6.b_2.a. This makes them hard to read and maintain, and it ties them to helpers nobody can identify at a glance. We want these classes to use the standard AndroidX view binding interface and child-view lookup. Binding behaviour stays exactly as it is: same views, same order, same failure when an id is missing.

Right now FragmentHomeBinding implements a_2, and its bind method fills five views: appBar, layoutEmpty, refreshLayout, rvList and tvGo. Each one goes through b_2.a(rootView, id) inside a labelled missingId block. Before every lookup the local id is set, and a null result breaks out of the block. The call sites, the way the result is assigned straight to typed locals, and the contract itself all match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the fix is to import those and call them directly, and keep no local alias.

I'm keeping the order of the lookups and the labelled-break structure exactly as they are. What happens after the block, presumably reporting the id that was missing, is untouched and should still name the first absent view. The generic return type of findChildViewById lets the typed assignments compile without casts. One sibling already has an explicit RecyclerView cast, and that is harmless.

The same edit has to go into the other binding classes that import u6.a_2 and u6.b_2: the profile fragment, the heart-zone and schedule-device dialogs, and the rest. Once none of them reference the u6 pair, I still need to check whether anything else uses it before deciding whether it can be removed. The module has to depend on androidx.viewbinding, and I should confirm that. A test should inflate fragment_home, bind it, and assert that all five fields are non-null. A second test should leave one id out and check that the error names it.